Several names in the app are misleading or inconsistently cased. The home button that opens the image book is called userWork1, SandboxSPF exposes getUserid and setNumnewapp, and some locals and dialog methods carry vague or misspelled names. The names should say what they do and follow consistent camel case.

In FirstActivity the field bound to R.id.user_work11 is called userWork1. HomeTest's route table shows that the button launches ImageBookActivity, so the name hides its purpose. I am renaming the field to imageBook. I am leaving the layout id alone, because that would spread the change into resources and this is only a naming cleanup. In SandboxSPF, getUserid and setNumnewapp break the casing the neighbouring accessors use, such as getNumNewApp and setUserId. They become getUserId and setNumNewApp. The preference keys stay the same, so stored data is untouched.

Every caller has to follow the renames. That means UserActivity, FirstActivity's decrement of the new-app counter, HomeTest's route table, and in this test file both openBook and userIdAndNameThatCanChange. These two now click imageBook, and userIdAndNameThatCanChange reads getUserId. The local renames (now, timeReceive) and the dialog method renames are internal, so no tests change for them. The existing assertions still pin the behaviour, including the "ID: " prefix and the user id being longer than 13 characters. The only requirement is that everything compiles against the new names.